The mouse-tool switch is stored and compared as bare integers. Mark is 1, center 2, zoom 3, extended zoom 4, ruler 5, amount 6, plot clip 7, input 8, and "no tool" is 0. These numbers are spread across the frame's command handler, the graphic panel's cursor and click handling, and the toolbar-state setup. They are hard to read and easy to mistype, and nothing ties a number to its tool. The mouse modes should be referred to by readable names everywhere. Behaviour must stay exactly the same: the same values, the same cursors and the same button states.

Today each mouse-tool command case in the frame's command handler follows one pattern. If the modifier is not 8, it calls KafPlotProperties.setMouseSwitch with the tool's number, from 1 for mark up to 8 for input. Otherwise it sets 0. Then, unless the source is an ICheckboxButton, it syncs the matching toolbar button by comparing getMouseSwitch() against that same number. The literals carry all the meaning. Elsewhere GraphicPanel switches on the same values to pick cursors and route clicks: 5 for the ruler, 6 and 7 for crosshair, 8 for input, 1 for mark, 2 for center and 3 for zoom. KafPlot's setLayoutOfProperties compares against 6, 7 and 8 to set the amount, plotclip and input buttons.

The problem is not a wrong result. It is that a meaning lives in magic numbers duplicated across at least three classes. One reason this is confusing is that the modifier value 8, which means "reset to no tool", is numerically the same as the input tool's switch value 8. Reading case 208 makes that collision easy to misread. A typo such as writing 6 where 7 was meant would compile silently.

I will put named constants next to the switch itself on KafPlotProperties: NO_COMMAND, MARK_COMMAND, CENTER_COMMAND, ZOOM_COMMAND, EZOOM_COMMAND, RULER_COMMAND, AMOUNT_COMMAND, PLOTCLIP_COMMAND and INPUT_COMMAND. I still need to check whether any of these already exist there. Each must keep the exact current value, 0 through 8, so that any stored properties and any other callers that still pass raw integers behave the same. I considered an enum, but getMouseSwitch and setMouseSwitch are int-based, and the value probably travels through properties loading. Changing the type would ripple well beyond this cleanup. The constants must be static final ints with literal initializers, because GraphicPanel uses them as switch case labels, and those need compile-time constants.

The modifier comparison, modifier != 8, is a different concept and stays as is. I will not replace it with INPUT_COMMAND just because the number matches. The same goes for the command codes 202 through 208 in the case labels, which are command identifiers and not switch values. The explanatory comments that mention "mouse switch to 0" and "input mode 8" probably deserve a look, but the numbers in them remain true.

Beyond this file, every place that reads or writes the switch should use the names. That covers setCursor, reverseInput, the mark-object and input-object drawing checks, and the mouse-click switch in GraphicPanel, plus setLayoutOfProperties in KafPlot. I should search the project for other getMouseSwitch() comparisons and setMouseSwitch calls with literals, so that no raw numbers are left alongside the names.

Since this should be behaviour-preserving, a test should pin the mapping. For each tool command, sending it with a modifier other than 8 should leave getMouseSwitch() equal to the tool's constant. Sending it with modifier 8 should yield NO_COMMAND. When the source is not an ICheckboxButton, the matching button's state should reflect the result. It is also worth asserting the constants' numeric values, 0 through 8 in the order above, so that an accidental renumbering is caught, together with setCursor's choice of crosshair for the amount and plot-clip modes.